UI code sizes its spacing through a helper in the desktop app's compose package, called both as getUnit(2.5) and as 2.getUnit(). Layout sizing should come from the Crystal design library's geometry unit instead, in one style everywhere, so views do not depend on an app-level helper.

Today the proxy settings footer builds its SpacedRow gap with getUnit(2.5) from com.jetbrains.app.desktop.compose. Other views do the same in two styles: the function call getUnit(x), and an extension form 2.getUnit() in the license footer. The Crystal library already supplies SpacedRow and SpacedColumn, and its geometry package offers a unit extension. Using that keeps the unit definition next to the components that take it. I will swap the import for org.jetbrains.crystal.geometry.unit and write 2.5.unit. I am not adding a local wrapper around the old helper, because that would keep two sources of truth.

The main risk is a quiet change in spacing. I still need to check that Crystal's unit uses the same base size as getUnit and also covers fractional values like 0.75 and 2.5. Every caller has to move together, including the header, dialogs, settings and workspace views, before the old helper can be dropped. A screenshot or layout test should confirm the footer gap stays the same size.